The cookie-matching parser that reads maId from a response is typed against an unclear response type. The HTTP sender now works with standard OkHttp responses, so the parser has to accept an OkHttp response body. The way it parses must stay the same.

Right now parseMaId is an extension on E_2. It takes the body text through g() and builds a JSONObject from it. If the key "maId" is present it returns a CookieMatchingResponse; if not, it returns null. E_2 and g() are unclear names. HttpRequestSender is moving to OkHttpClient and Interceptor and now reads code and body. That means matchCookie gets a ResponseBody and calls parseMaId on it, so the receiver has to be ResponseBody. Its text accessor is string(). I am not adding an adapter or converting types at the call site, because the untyped type would stay in use for no reason.

Behaviour does not change. A body that is not a JSON object still throws JSONException, and the parser does not catch it. A body without maId still gives null. matchCookie still parses the body even when the status is not 2xx. string() reads the body once, so parseMaId should be the only consumer of that body. I still need to check whether the response is closed afterwards in matchCookie. Tests should check three things: a JSON body with maId gives that id, a body without the key gives null, and a body that is not JSON throws.